The public entry points of the agent hand their background work to task classes whose names say nothing about the work. onResume queues a ContextKeyTask, onEvent queues AppContextKeyTask or AppContextPairTask, update queues a KeyedTask, uploadError queues a KeyedContextTask, onPause's path queues a plain ContextTask, and so on. Reading a stack trace or the executor queue, nobody can tell which API call produced a task. I want every task type these methods queue to carry a name that matches the operation it performs, with no change in what gets executed or in what order, so the code and its diagnostics are easier to follow.

Each public static method in MivinexAgent currently builds a small task object and passes it to TaskExecutor.execute. The names of those task classes follow their constructor shapes, not their purpose. ContextKeyTask takes a context and a string, AppContextPairTask takes a context and two strings, and KeyedTask and KeyedContextTask both wrap a context plus one string. Nothing in the names separates an error upload from an update request or a screen resume. Some names are misleading as well. updateOnlineConfig queues something called AgentStartTask, and onPaySetp queues EventReportTask, even though onEvent is the method that reports events. That is where the confusion comes from.

I'm going to rename the classes by intent rather than add comments at the call sites or merge the generic ones, so the names show up correctly in thread dumps and logs. onResume gets NamedAgentInitTask, because it sits next to the existing AgentInitTask and also carries an activity name. onEvent gets EventTask, and its labelled form gets LabelledEventTask. update gets UpdateRequestTask. onPaySetp gets PayStepTask. updateOnlineConfig gets OnlineConfigTask. uploadError gets ErrorUploadTask. The pause path gets SessionEndTask. I'll leave constructor arguments and their order as they are, so each call site changes in one place only. In the pause method, lastPauseTime is still assigned on the caller's thread before anything is queued, and that comment stays true.

The class declarations live in other files, and those need renaming to match. I still need to search the project for any other references to the old names, such as other callers, reflection-based lookups, ProGuard keep rules, or any logging that prints the class name. A generic class like ContextTask or KeyedTask may also be reused somewhere for unrelated work. If it is, a blanket rename would give it the wrong meaning at those other sites, and I'd need to split the class instead. I also need to check that none of the new names collide with existing classes in the package.

This is a behaviour-preserving refactor, so the tests should pin down that each public method still queues exactly one task and that the task calls the same internal routine as before. uploadError should still lead to the error-recording path, onPaySetp to uploadPayStep, and updateOnlineConfig to fetchOnlineConfig. For onPause, a test should confirm that lastPauseTime is set before the queued task runs.